Self-pickup food orders have no test that covers what the customer sees after paying. Such an order should be listed as "待自提", should offer no "确认送达" action, and its detail screen should show "待取货", the order's pickup code, the shop address and the user. Without a test, a regression here would go unnoticed.

The food order tests exercise the delivery flow, but nothing follows an order placed with "到店自取" through to its status views. I want a test that drives the real UI. It opens the shop "老杭帮菜馆", picks "东坡肉" via its tv_sku row, adds it to the cart and goes to checkout. It then switches to self pickup, accepts the agreement via tv_agree, chooses a time through tv_send_time_self and "立即送出", and submits. After that it backs out and uses the existing paidAndTakenToStatus helper with 4. I am reusing the helpers already in this class (openFood, menuRow, statuses, showing, text) rather than adding new ones.

The test needs to pin down three things. The order list shows exactly one "待自提" status and no "确认送达" button. The detail screen's tv_order_status reads "待取货". tv_order_status_detail reads "取货码：" plus the pickupCode stored on the order. I read pickupCode from store.all("foodOrders") instead of hardcoding it, since the code is probably generated. The test also checks that the address "杭州市西湖区文一西路88号" and USER appear and that the confirm-delivery button is absent on the detail screen too. The app code behind these screens may need a look if any assertion fails.